ContentItemMapper's init block sets three mapper options through calls like a().b(true), whose meaning can't be read. The comment says these are the same three settings ChannelMapper applies. The mapper should visibly turn on field matching, skip-null and ambiguity-ignored. The content constructor call also needs to match the current publisher field name.

Right now the init block calls mapper.a().b(true), then d(true) and j(true). Nothing tells a reader which options these are. The only clue is the comment claiming parity with ChannelMapper. The sibling mappers I'm touching all configure the same three things by name on modelMapper.configuration. They call setFieldMatchingEnabled, setSkipNullEnabled and setAmbiguityIgnored. I'll use exactly that form here rather than keep the opaque accessor or add a wrapper. That keeps every mapper uniform, and the comment becomes checkable. I'm assuming a/b/d/j map to those three settings in that order. That is probably right given the comment, but it is worth a look.

In toDomain the constructor argument named publisher has to become contentPublisher, which probably tracks a rename in the NotificationContent model. The positional empty string after banner stays as it is. A test should build a NotificationContentEntity with a publisher and check that it lands in contentPublisher. It should also check that null source fields don't overwrite values when skip-null is on.